The base dialog class has changed its constructor and now expects subclasses to provide a hook for clearing a view cache. The suggest-follow dialog no longer matches that contract. It needs to build against the updated base class and still open as the bottom-sheet-style prompt it is today.

Right now `SuggestFollowDialog` passes its layout and the `DialogAnimationBottomTop` style, then uses named arguments: `fullScreen = true`, `bottomSheet = true` and `isCanceledOnTouchOutside = false`. Those names no longer line up with how `BaseDialogFragment` is built. The sibling `ChangeBookSubjectDialog` is moving to purely positional arguments too, so I'm switching this dialog to three positional booleans: false, true, true. Positional values are easy to misorder. I still need to check which parameter each one binds to in the current constructor, because a slip silently changes full-screen or outside-tap behaviour.

The base class also requires an override of `_$_clearFindViewByIdCache`. The name is unusual and I'm not sure of its exact role. This dialog reaches all its views through `binding`, so it keeps no view cache, and an empty override is enough. I'll add a comment saying so, matching the other dialog. Other `BaseDialogFragment` subclasses probably need the same two adjustments. A test should confirm that the dialog opens with the intended animation, sheet layout and tap-outside behaviour, and that `btnClose` still dismisses it.